The series list screen crashes when there is no user object in memory, for example when the process is restored after being killed. Resuming, pausing and building the options menu all assume a user is present. Fetching a lab report's HTML crashes whenever the server returns nothing, and a "LOGOUT" reply is not treated as a logout. Some error paths also leave the progress dialog on screen or keep processing after showing an error. The screen should send a missing user back to Login and handle these failures without crashing or leaving dialogs behind.

Right now the resume path calls userMO.getSalutation() with no null check. onPause calls userMO.setLastAuthenticatedTime(...) the same way, and onCreateOptionsMenu calls userMO.getRoles().contains("ROLE_MOBILE_SHARE"). If the in-memory user is gone, any of these throws. A missing user means the same thing as a salutation of "NO": nobody is logged in. So I'll fold the null case into that check. Then the existing code runs unchanged: it removes "RalveTroUser" from UserDetailsFile and sends the user to Login. onPause just skips the timestamp when there is no user. The menu check also needs to cover a null roles list, and in that case the Share item should stay hidden. The other activities that use the same salutation check and onPause pattern need the same guards so that none of them crash on the way back to Login.

The lab report branch is plainly wrong. It enters when reportHTMLResponse is null and then immediately calls getJsRespString() on it, so it always throws. A non-null "LOGOUT" reply skips the branch entirely and is treated as a normal report. I'll make the branch cover both null and "LOGOUT". Inside it, a non-null response means logout and gets the existing "Invalid User. Please login again." handling. A null response gets the generic error, and dialogAlert has to be dismissed first, the way the logout path already does. Otherwise the progress dialog stays up behind the error.

There is also a request callback that posts an error dialog through runOnUiThread and then carries on into building replyObj. It needs to return after the error is posted so it doesn't go on to parse a failed reply. Tests should cover these cases. Resuming with a null user lands on Login. Pausing with a null user doesn't throw. Creating the menu with a null user or null roles hides Share. A null report response shows the error with the progress dialog dismissed, and a "LOGOUT" response gives the invalid-user flow.